The test question screen crashes when the test data has no value for the show-marks setting or for the template type. Calling trim on the missing value throws. If a value is missing, the screen should still open and use the default visibility for the marks row and the calculator.

Right now, setting up the marks divider and marks row calls showMarks.trim().equalsIgnoreCase("0"). Setting up the calculator calls templateType.trim().equalsIgnoreCase("2"). Both strings probably come from the test data. Where they get filled in still needs a look. If either one is null, trim throws a NullPointerException and the screen never appears. A missing value should behave like any other value that is not "0" or not "2". For showMarks, that shows template_line and questionmarksll. For templateType, visibleCal stays GONE.

The smallest fix is to check for null inside each condition before calling trim. That gives exactly those defaults and keeps the trimming and case-insensitive matching the same. I could instead set the fields to an empty string where they are assigned. But a guard at the point of use covers every way a null can arrive. Tests should check three things: a null showMarks shows the marks row, a null templateType hides calculatorview, and " 0 " and "2" still behave as before.